The video feeds (recommended, followed-authors reward tab, collected, "my follows") misbehave on ordinary use. After a list reaches its end once, it never pages again, even after a reload brings new rows. Swiping to the bottom twice quickly can append the same page twice. Each rebind adds another spacing gap to a row's goods strip. Rebuilding a kept page's view, as the pager does, breaks the page. Entries with no link at all still show up. Back from a fullscreen player should leave fullscreen, not the screen. All of this should behave correctly and stay pinned by tests.

Today each feed fragment keeps a page counter and an isLoadMore flag. An empty reply clears isLoadMore, and nothing sets it back, so once a list hits its end, a later reload that shows new rows (a new follow, for instance) cannot page on. The fix on the fragment side is to set isLoadMore again whenever a first page with rows replaces the data. The test for this follows that exact sequence on the reward tab. The tab loads "7 5 " and pages to its end. Then a follow for author 201 is added, and a like on the recommended feed triggers a reload to "7 5 4 ". Settling on the last row must then fetch "7 5 4 1 ".

Duplicate pages come from replies that arrive late. Each idle scroll state on the last row fires requestData for the current page. Two such events before the first reply lands mean two replies for the same page, and both get appended. A reply can also land after a reload has reset the counter. The cheapest guard is to compare the page a reply was requested for with the fragment's current page inside the posted Runnable and drop the reply on a mismatch. In the reward fragment that compares mPage with page, and in the others the captured page with the field. I prefer this over debouncing the scroll listener because it also covers replies left behind by a reload.

To exercise this in the test, smoothScrollToPosition plus idle is not enough under Robolectric. It does not reliably deliver repeated DRAGGING-to-IDLE transitions. So I add a helper, settleOnLastRow. It jumps to the last row, then calls RecyclerView's private setScrollState by reflection a given number of times, then sleeps and idles so replies come in. The recommended feed test calls it once, with two transitions. After waiting for "7 6 5 4 3 2 ", it sleeps again and asserts the ids are still the same, so a late duplicate would show up. The focus test does the same after the reload to "7 5 4 ".

The goods strip in each row adds a SpacesItemDecoration on every bind, so the gaps grow with each rebind. Guarding it with getItemDecorationCount() == 0 is simpler than moving the decoration into the view holder's constructor across three adapters. The assertion helper calls notifyDataSetChanged, idles, and checks that row 0's good_recycle_view has exactly one decoration. I call it from the goods test, the collection and focus feeds, and the reward tab.

Rebuilding a page's view re-runs onViewCreated. EventBus registration lives there, but unregistering happens only in onDestroy, so a second register throws. Checking isRegistered first keeps the registration tied to the fragment's lifetime, as the comments already intend. The test helper buildViewAgain detaches and attaches the fragment with commitNow, the way a pager treats a page it keeps, and it runs at the end of the paging tests.

Two smaller points. String.valueOf turns a missing link into "null", which is not empty, so such entries survive the filter. The filter now also rejects a null link. For the reward tab test, I also want back pressed while a row's JzvdStd is fullscreen to return the player to SCREEN_NORMAL and leave the activity running. I rename that test to say so. The back handling itself, and the other changed files, still need a check that they match these expectations.